Two local variables in the layout code have misleading names. The row count used as a loop bound is called `flags`. The alignment read from a child's parent data is called `horizontalAlignment`, yet it produces a vertical offset within the row. These names make the row layout and the child-placement logic harder to read and review. Both should be renamed to say what they hold, with no change to behaviour.

In the first branch, `flags` holds `rows.size()` and bounds the loop over rows, which takes each row's y position from `columnHeights`. Nothing about it is a bit set, so I'm renaming it `rowCount`. In the placement loop, the value taken from `rowArrangementData.c` (when the parent data is a `z.p0_2`) is used only to compute `alignVertically`. It runs through `.a.a(size, rowOffset, Ltr)` with the placeable's `j` size. For children in a row, that is the cross axis, so `horizontalAlignment` misleads the reader. I considered `verticalAlignment`, but `crossAxisAlignment` fits the existing comment: the child's parent data overrides the row's default, the `rowArrangement.b` fallback.

This is a pure rename of locals inside their own scopes. Nothing outside the method refers to them, so no other code has to change. I'm leaving the comments as they are, since they still read correctly. The null check, the Ltr evaluation and the fallback path all stay the same. No new test is strictly required. Existing layout tests for rows, where child alignment comes from parent data versus the row default, should keep passing unchanged. If there is no such test, it would be worth adding one that pins down the vertical offset in both cases.